While a cast session is active, the casting menu's title still reads the generic "Cast" label. The title should name the receiver being cast to, and go back to "Cast" once the session ends. That way users can see at a glance which device is playing their video.

Right now CastingMenuView watches the enabled state, availability and the route list from its view model and feeds them into the route adapter. Nothing reacts to which route is selected, so the title view, R.id.casting_title, always keeps the default cast string. The view model already exposes getSelectedRoute(), so the fix is one more watch in the same block. It sets the title text to the route's name, or to R.string.jw_cast when the route is null. I'm writing it as a lambda rather than another numbered ViewUpdateObserver class, because those names say nothing about what they do. The selected value has to be cast to MediaRouter.RouteInfo before I can call getName(). I'll also update the class comment.

The null case matters: when the session ends, the title must go back to "Cast" and not keep the stale name. A test should start a cast session and check that the title equals the MediaRouter selected route's name. It should then end the session and check the title reads "Cast" again. It should also confirm that casting state flips on and off while local playback stays paused.